HealthActivity has several lifecycle and intent-handling faults. A JSON file opened with a view intent is never imported. Pausing the activity leaves NFC foreground dispatch enabled. Destroying the activity leaves the services-start retry timer's thread running. exit() can fail when the service was never bound or was already unbound. The shared-file copy leaks its input and output streams whenever the copy throws.

Each of these should behave correctly: view-intent files get imported, NFC dispatch is off while paused, no timer thread outlives the activity, exit() works in any binding state, and the copy's streams are closed on every path.

I'll start with handleIntent. The application/json branch reads the Uri from the EXTRA_STREAM parcelable extra. That is where a send intent puts its payload. A view intent puts the file in its data, so for the view case fileUri comes back null and nothing is imported. The fix is to read it with intent.getData(). The matching test currently builds its view intent through the share helper, which probably puts the Uri in the stream extra, so the test only passes because of the bug. I need to rebuild that intent with setDataAndType so it looks like a real view intent.

The NFC problem is purely about ordering in onPause. It sets mResumed to false first and only then calls doDisableNFCScan. That method guards on mNFCScanRequests being above zero and on mResumed, so by the time it runs the guard fails and dispatch is never disabled. I want to keep the guard, because disableNFCScan also goes through it and it correctly prevents disabling while paused. So I'll just clear mResumed after the disable call and update the comments to match. The request count stays as it is, so onResume can enable dispatch again. In RequestsTest I'll pause after the resume and assert that the shadow adapter reports the activity as disabled, then resume again before the tag part of that test runs.

mServicesStartDelayTimer is never cancelled. Given how the test identifies it, it is probably a java.util.Timer, whose worker thread keeps living after the activity is gone. I'll cancel it in onDestroy, right after the service unbinding and before the receiver cleanup. Calling cancel more than once does nothing, so an activity that never scheduled a retry is not a problem. The launch test in HealthActivityTest should record the threads that exist beforehand, destroy the controller, and then join any new thread whose name starts with "Timer-", asserting that it has ended.

exit() calls unbindService with no check. If the service connection was never established, or was already torn down, that call probably throws, so exit would fail before it reaches stopService, finish and ending the process. onDestroy already guards the same sequence with mbHealthServiceBound, and I'll copy that guard rather than wrapping the call in a catch. The rest of exit stays unchanged.

In the shared-file copy, the streams are closed only when everything succeeds. If openInputStream succeeds but the FileOutputStream constructor throws, or any read or write fails, the catch only logs and the handles are left open. Adding try/finally by hand would mean null checks and nested closes. try-with-resources closes both in reverse order, even when the body throws. The loop body and the onFileShared call after it stay as they are, still inside the outer try whose catch logs.

For tests, the IntentsTest case should check that a JSON file delivered by data and type ends up copied into the external storage directory next to the shared PDF. The pause assertion and the timer-thread assertion cover the other two lifecycle fixes. I don't have a direct test for the exit guard or for the stream closing on failure. Those are small enough that reading the code is probably sufficient.